When a user without a bound bank card opens the withdraw screen, the real-name reply carries no data and the screen does not load properly. Instead it should show that no card is bound ("未绑定银行卡") and offer a way to bind one, so the user can go on to withdraw.

Right now `getUserRealTypeNew` in `WithdrawModel` maps the `BaseData<RealNameData>` reply straight to `baseData.getData()`. When the server refuses because no card is bound, that data is null. RxJava does not let a map function return null, so the stream errors instead of reaching the screen. The screen therefore never gets to show its "未绑定银行卡" state or the bind-card button. I want the refused case to arrive as an empty `RealNameData`. The view can then treat a blank card field as "unbound" and show the bind action. I prefer this to filtering or erroring, because an error would look like a network failure.

A test should pin down the full flow. A record with no `userCreditCard` shows "未绑定银行卡" and the bind button opens `BindBankCardActivity`. Once a card is added and the result comes back, the account text shows the card and the button hides. This probably means the activity re-queries `getUserRealTypeNew` on that result, which still needs a look.